The two league-filter tests in Zq_RealtimeIndexActivityTest repeat the same long sequence almost line for line. Each opens the index, opens the league picker, taps 示例超级联赛, confirms, and comes back. The only difference is that one test presses 全选 first. Because the setup is copied, a change to the picker flow has to be made twice, and it is hard to see how the two tests differ. I want that difference to be obvious and the shared flow kept in one place, with the assertions unchanged.

Right now leagueChoiceHidesTheOtherLeagues and selectAllThenALeagueTapHidesThatLeague each open the index with open(1, R.id.index_button, ...). Each then clicks button_filter_league, follows to OddsSelectLeagueActivity, idles for 2000, taps "示例超级联赛", clicks btn_select_ok, goes back, and collects the texts. The second test also clicks btn_select_all before the tap. Both then assert the same two things: "示例杯" is present and "南港竞技" is absent. Nearly all of each test is duplicated setup.

I'll move the shared flow into one private static helper that takes a boolean for whether to press 全选 first and returns TestApp.texts(index). Each test then becomes a single call plus its assertions. I considered two helpers, or a helper that also does the asserting, but one flag keeps the only real difference visible at the call site. Keeping the assertions in the tests means each test still states what it checks. The helper gets a short doc comment saying what it returns. The GTPushMessageServiceTest is getting the same kind of extraction for its push-service startup, so the style stays consistent.

Behaviour must not change. The order still matters: select-all, when asked for, has to happen before the league tap, and the idle has to come before either. Both tests keep exactly the same assertions as before, so the refactor pins down the same outcomes and any failure should show up the same way. No production code is touched.